Some helper names in the project are unclear, such as the single-letter `ToastUtils.r`, or the `OneKeyLoginUtils` import coming from a package `v1`. Call sites should use the readable helper names and package locations the rest of the codebase is moving to. That way the drawing screen's toasts and login helper read clearly and compile against the same API as the other screens.

In AiDrawingMainActivity, both sensitive-word audit paths handle a `-2` result (token fetch failed) by calling `ToastUtils.r("检测敏感词，获取token失败")`. The first path resets `mFlagTab`, restores "生成图像" on `tvGenerate`, and calls `toActivity2()`. The second continues to drawing through `FeatureGate.runWithFeature` with `FeatureEnum.AI_TOOL`. The login helper is imported from `v1.OneKeyLoginUtils`. The other screens being touched switch to `ToastUtils.showShort` and `login.OneKeyLoginUtils`, so this file must follow or it will stop compiling once those names are the only ones left.

The change is a rename only. I swap `r` for `showShort` with the exact same message text and change the import to `login`. The control flow after each toast stays as it is. The `x1.ClickGuard` and `x1.FeatureGate` imports stay here. Other screens probably still need a look for leftover `r`/`s` calls. A test should pin down that the `-2` branches still show that message and still proceed as before.